The two migration-related Koin declarations of b_2 kind 9 sit in a kept-out file, on the assumption that their classes exist nowhere. They are the legacy-store source bound as WidgetRenderer and the user-data syncer bound as WidgetLoader. As a result, the app cannot resolve the source and target the migration needs at runtime. These declarations should be part of the real kind 9 module so that migrating legacy user data actually works.

In this kept-out file, kind9Out declares DefaultWidgetRenderer (app.migration.MigrationContext) through ServiceFactories(28) and binds it to WidgetRenderer (MigrationSource). It also declares DefaultWidgetLoader (UserDataSyncer) through CoreFactories(23) and binds it to WidgetLoader (MigrationTarget). The doc comment says these classes "are kept out or exist nowhere". That premise no longer holds now that MigrationContext is being written as a real class, a MigrationSource that reads RKStorage. ModuleDefinitions case 28 can then move back out of keptOutCases into the compiled when. With both factories compilable, the declarations belong next to WidgetUpdater in b_2's kind 9 branch, where a comment already mentions WidgetRenderer and WidgetLoader.

So I delete kind9Out entirely, along with the four migration import aliases that only it used, and I leave kind6Out untouched. I move the block as-is instead of calling kind9Out from b_2, because calling it would keep a file that is meant to hold only uncompilable code partly alive. The aliases have to be added to b_2's imports, and the kept-out header comment for case 28 needs updating. I still need to check that no other call site references kind9Out. A test should resolve MigrationSource and MigrationTarget from the kind 9 module and get MigrationContext and UserDataSyncer instances. It should also check that MigrationManager's migrate works when RKStorage is absent, which should yield no fields.